Only the menu tests can load a different plan file into the window, because the helper that fakes the file chooser and clicks File > Load Asbruplan is private to them. Logical-view tests now need to open their own plan files, such as a four-level plan or a plan that no activation reaches. Any test built on the shared fixture should be able to do this.

Today MenuTest has a private choose(resource) method. It turns a test resource into a File, puts into frame.fc a JFileChooser whose showOpenDialog always approves and whose getSelectedFile returns that file, and then clicks frame.loadItem. LogicalViewTest also extends SybevioFixture, but it cannot reach that method. I want the new logical-view tests to load fixtures like /four-levels.xml and /unreferenced-plan.xml the same way, so I'm moving the method up into SybevioFixture as a protected member with the same body. A copy in each test class would only drift apart over time.

The fixture needs imports for File and JFileChooser. MenuTest loses its copy and its JFileChooser import, but it keeps the File import, probably for other uses there. The loading still runs through getClass().getResource, which resolves against whichever subclass the test is in. That works for absolute resource paths like the ones used here. The tests that use choose pin down the behaviour: after a load, the views show the new plan's bars and the new plan's logical nodes.